When the date picker's range starts partway through a month and the current date falls in that first month, the day wheel shows the wrong days. For example, with a range from 5 January to 10 February, opening the picker on 15 January should offer 5 to 31 January. It gets this wrong, so users can pick impossible days or miss valid ones.

Right now setRangDate sets the selected month to Calendar.MONTH plus one, so it is 1-based like the range bounds. initWheelDay, though, treats month as 0-based and compares month + 1 with the 1-based month lists. The same-month branch even carries a comment telling callers to pass the 0-based value before it runs. So a January selection is stored as 1, and the day logic then reads it as February and works out the wrong month length and bounds. I could rewrite initWheelDay to expect a 1-based month instead. But the month wheels store the selected month 0-based, like Calendar.MONTH, so the cleaner fix is to make setRangDate store Calendar.MONTH unchanged. Then year, month and day all follow one convention, and callers no longer need to adjust month first.

I will state the two conventions in the field comments: range months are 1-based, the selected month is 0-based. I will also drop the stale caller warning in the same-month branch. Any other code in the utility or its callers that reads month as 1-based, or compares it directly with startMonth or endMonth, still needs a look. The test should fix the range at 5 January to 10 February, with the current date 15 January. Then it should run initWheelDay on a fresh WheelView and check for 27 entries, from 5 to 31, with "5" as the selected item.